The remote custom template ad wrapper `l1` implements an interface with an unclear name, `formats.h`. Its template id accessor is the opaque `V()`. Callers can't use it as a `NativeCustomTemplateAd` or call `getCustomTemplateId()`. It should expose that public API with the same null-on-failure behaviour.

Today `l1` wraps a remote `g1` ad and implements `com.google.android.gms.ads.formats.h`. It forwards `V()` to the remote's `V()`, and on a `RemoteException` it logs through `xl.b` and returns null. The constructor also builds a `com.google.android.gms.ads.m` and throws it away, which looks like leftover noise. I want `l1` to implement `NativeCustomTemplateAd` and override `getCustomTemplateId()`. I'll drop the discarded `m` instance while I'm in the constructor, but I still need to check that creating it has no side effect anything depends on. Renaming only the wrapper method isn't enough, because `l1` calls through to `g1`. The remote interface needs `getCustomTemplateId()` too, so `g1` and its implementations must change together with this.

The MediaView handling, the weak cache and `a()` stay as they are. I also need to look at whatever else implements `formats.h` or calls `V()`, since those probably break. The test fake's override moves to the new name. The tests should pin down that `getCustomTemplateId()` returns the remote value when the call succeeds. They should also check that it returns null, and no MediaView is handed back, when the remote is broken.